Our Apollo JSON adapters, including the one that maps the calendar-sync Shifts object and the enum adapters such as those for ShiftDropStatus, Currency2 and TimeClockType, do their null checks through calls to a helper class named ce.r_2 with one-letter methods (h and e). Nobody can tell from reading them what they check or what they throw. These checks should use the standard Kotlin runtime null-check calls, so the contracts are plain to read and the adapters stop depending on that helper. Parsing and writing must behave as they do today.

In NodesListAdapter5, fromJson calls ce.r_2.h on reader and customScalarAdapters. It then loops while reader.selectName(RESPONSE_NAMES) returns 0, and each pass replaces nodes with a fresh ListAdapter over ObjectAdapter(TypenameShiftDataAdapter). After the loop it calls ce.r_2.e(nodes) and builds GetShiftsForCalendarSyncQuery.Shifts. The write method calls ce.r_2.h on writer, customScalarAdapters and value before writing "nodes". The name ce.r_2 is unclear. From its use, h is probably a parameter null check that takes the parameter name, and e is probably a plain not-null assertion.

I'll map h to Intrinsics.checkNotNullParameter and e to Intrinsics.checkNotNull, and import kotlin.jvm.internal.Intrinsics. I could use Objects.requireNonNull, but the Kotlin calls are the ones these adapters would normally use, and they keep the parameter-name argument the code already passes. I need to confirm that ce.r_2 really has these meanings before I swap them everywhere. The comment above the loop mentions ce.r_2.e by name, so it needs updating too. The enum adapters for ShiftDropStatus, Currency2, ContactMethod, Visibility, TimeClockType and PayFrequency use the same pattern, with ce.r_2.e on the result of reader.nextString(), so I'll change them together and search for any other ce.r_2 callers.

There is an edge case in fromJson. If the nodes key never appears, nodes is still null when it reaches the check, so the call has to fail rather than return. A test should pin that down, along with a null argument to fromJson or write failing, and a written Shifts reading back to an equal list.